On the new-person red packet record screen, when a load-more request fails, the page counter stays advanced anyway. The next pull-up then skips a page, and those records are never shown. A failed load-more should leave the page counter at the last page that actually loaded.

When the user pulls up to load more, `page` is probably incremented before `initData()` fires the request. The listener's `onNext` uses the result, but `onError` and `onCustomError` only call the superclass handler and finish the SpringView animation. On a failure the incremented `page` stays as it is, so a later retry asks for the page after the one that failed. I capture the page at request time as `requestPage`. On either error path, if this was a load-more (`!REFRESH`) and `page` still equals `requestPage`, I roll it back to `requestPage - 1`.

I compare against the captured value instead of just decrementing. That way a refresh or another load that starts while this request is in flight, and changes `page`, isn't clobbered by a late error. Refresh errors leave `page` alone, since refresh presumably resets it anyway. I still need to check where `page` is incremented. A test should fail a load-more and then assert that the next load-more requests the same page again.